The upgrade screen no longer matches the shared UI, event, avatar and networking classes it uses. Those classes now have clearer member names, and sibling screens such as the clan, player list and schedule screens are being moved over to them. This screen still uses the old names, so it falls out of step with the rest of the build. It should compile against the current names and keep exactly the same behaviour: the same grid, slots, button ids, tooltip handling, cancel confirmation and dialog kinds.

This screen is a TeamPanel. In phase 0 it draws a nine-column item grid from the avatar's item array. It shows an "N/total" count, draws four upgrade slots in a 2x2 block, and routes input ids 0, 2000 and 5001 through 5007 to sends, tooltips, the cancel confirmation and slot popups. Popup ids 11000 to 11003 come back through onEventFrom and push a dialog of kind 0, 2, 1 or 3. All of this reads from base-class and helper members that other screens now reach under different names. The clan panel uses addToGroup, the schedule screen is moving to drawClipped and uses choices.mode, and the player list is moving to owner and addLabel. This file has to follow the same naming, or it stops being consistent with its neighbours.

The work is a mechanical rename, and I want it to stay that way. The phase check becomes choices.selected. The avatar's item array becomes inventory, and this touches the grid row count, the render loop, the occupied-slot counter, the total in the count text and the tooltip lookup. Event fields actionId and target become id and source. The popup field becomes modalDialog. The dialog manager is reached as screenManager. The scroll-area begin and end calls become drawClipped and drawContent. Row visibility becomes isVisible. Button grouping becomes addToGroup. The grid's per-tick call becomes update. getControls becomes getButtons, and each hit area comes from createRegion. The dialog pushed for ids 11000 to 11003 is now ResourceInfoPanel, still with the same owner, kind byte and four values in the same order.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two vocabularies in the base classes, and the sibling screens are moving over too, so I am updating the call sites instead. The override of getButtons matters most. If I renamed only the call and not the override, the base class would never collect the grid and slot regions, and the screen would silently lose all its hit areas. I rename it together with the super call.

Two spots are not pure renames, and I need to check them. The slot box currently gets its size from the int-cast offsetX and offsetY of each slot. I want to use the slot's width and height instead. The ScrollBars are built with 93 by 21, so these are probably the same values, but I should confirm that ScrollBar actually stores them under those names. The cancel-confirm send builds its packet with Packet.create((byte) -82), and it should now use startSmallK with the same byte. I should check that this factory produces the same packet header, so the server still sees the same message.

Everything else stays as it is. The button ids 0 and 5003 stay, the 5004+i slot ids stay in step with the switch cases, and the kind bytes stay paired with the slot icons. Phase-0 gating stays in render, input, startWorkers and getButtons. The guard on selectedIndex >= 0 before indexing the inventory must stay too, because an unselected grid would otherwise index with a negative value.

For tests, I want to pin down the following. In phase 0, getButtons returns the grid region with id 5001, plus four slot regions with ids 5004 to 5007 when hasSlots is set, and nothing outside phase 0. The item count text reflects the non-null entries of the inventory over its length. A 5001 event with no selection leaves modalDialog unchanged. Each of 11000 to 11003 pushes a dialog with kinds 0, 2, 1 and 3 respectively. Event 2000 sends the -82 packet.